The response adapters for SelfFollowingUserQuery do not build. The User adapter wraps the nested Self adapter in a media3 `FlagSet$Builder`, which has nothing to do with GraphQL. It also refers to the query's nested types and the JSON token enum with `$`-joined names, which Java source cannot use. Its `fromJson` and `toJson` methods do not declare the I/O exceptions that the reader and writer calls can raise. The sibling adapters (Data, Self, Follower) have the same faults.

The goal is for this adapter to compile and delegate to Apollo's object adapter. Its parsing and serialization behaviour for `self` must stay exactly as it is.

Today `SelfFollowingUserQuery_ResponseAdapter$User` reads a single field, `self`. The `fromJson` loop returns the built `User` whenever `selectName` produces anything other than index 0. A JSON null is consumed with `skipValue` and stored as null. A non-null value is handed to the nested Self adapter. `toJson` always writes the `self` name, then either `nullValue()` or the nested adapter's output. That logic is fine. The problem is the vocabulary it uses, which does not fit together.

The nested adapter is wrapped in `androidx.media3.common.FlagSet$Builder`. It is unclear why that class is there. It is a media3 flag-set builder, not an Apollo adapter, so calling `fromJson` and `toJson` on it cannot type-check. What is actually wanted is Apollo's `ObjectAdapter`, built from the wrapped adapter and a boolean.

I will keep the `false` argument as it is. This adapter builds the `Self` object from a plain object value, so whatever the flag toggles should not change here. I still need to confirm what the flag means before anyone relies on it.

The type references are the second problem. `SelfFollowingUserQuery$Self`, `SelfFollowingUserQuery$User` and `JsonReader$Token` are written as binary names. In Java source they have to be `SelfFollowingUserQuery.Self`, `SelfFollowingUserQuery.User` and `JsonReader.Token`. So I will import `SelfFollowingUserQuery` once, drop the separate `JsonReader$Token` import, and use dotted names everywhere: the local variable, the casts and the constructor calls.

The third problem is exceptions. The reader and writer calls (`peek`, `skipValue`, `selectName`, `name`, `nullValue`) probably declare `IOException`, and the wrapped adapter's methods probably do too. So both overrides should declare `throws IOException` and import `java.io.IOException`. I need to check that the `Adapter` interface permits that declaration on its methods.

I considered a smaller fix: keep the odd wrapper and add a cast. That only hides the type mismatch. The code would still call into an unrelated media3 class at runtime, so it is not a real option. Renaming the nested classes to top-level classes would also avoid the `$` names, but it would ripple through every caller of the query model.

Every sibling adapter shares these faults: Data wraps User, Self wraps Follower, and Follower also touches NotificationSettings. I will make the same three edits in each, so the chain compiles end to end. Further adapters in the package probably need the same treatment.

Behaviour has to stay the same, including the quirks. An absent `self` key and an explicit null both end up as `self == null`, and they cannot be told apart afterwards. A repeated `self` key overwrites the earlier value. On output, a null `self` is still written as an explicit `"self": null` rather than being omitted. I am not changing any of that.

A test should cover four parsing cases for the User adapter:
- `{"self": null}` gives a `User` with a null `self`.
- `{}` gives the same result.
- A populated `self` object is parsed through the Self adapter.
- A duplicate `self` key keeps the last value.

On the writing side, serializing a `User` with a null `self` should still emit the key with a null value. A round trip through `toJson` and `fromJson` should reproduce an equal object.